The settings screens call the shared quantity and percent adjuster components with inconsistent parameter names. Each screen spells the title, value, increase/decrease and commit callbacks differently, and the bracket percent rows have their own submit wiring. The call sites need to follow one vocabulary so the rows behave alike and are easier to maintain.

In BracketEntryPercent, the profit target and stop loss rows pass their increase and decrease lambdas and the value-update callback positionally. They then pass `imeAction = ImeAction.Done` and commit the final value through `onSubmitValue`, pointing at `updateBracketOrderProfitTarget` and `updateBracketOrderStopLoss`. The stock, futures and options screens name the same ideas in different ways, for example `textState`/`quantity`/`quantityTextFieldValue` and `onQuantityChange`/`updateQuantityContractSize`. The shared components are moving to a single set of names: `title`, `quantityValue`, `onIncrease`, `onDecrease`, `onUpdateValue`, `onKeyboardClosed`, plus `titleResource` on TopHeaderBar. The bracket rows have to match.

For both bracket rows I replace `onSubmitValue` with `onKeyboardClosed`, keeping the same update functions, and I stop passing `imeAction` here. The percent component probably sets its IME action itself now, but I should confirm what its default is so Done still commits. The stop loss row mirrors the profit target row, so both change the same way. The other settings screens and the component signatures change together with this. A test should check that closing the keyboard on either percent field calls the matching update function.